Calling start() a second time on a DialogPool that is already running leaves the pool dead. The old worker is stopped and its queue cleared, but the replacement worker exits at once, the handler drops every message, and put() silently ignores new dialogs until the app restarts. Restarting should work: the previous worker should shut down cleanly, and the new one should go on showing dialogs put into the pool. Destroy should still shut everything down for good.

Today start() detects a running worker through currentThread being initialized and stop being false. It then removes pending handler messages, clears the queue, sets stop to true and notifies the lock. Nothing ever sets stop back to false, so the new Thread's loop condition !stop.get() fails on entry. From then on put() returns early and handleMessage drops everything, because both check stop. There is a second problem: the thread is started before currentThread is assigned, so for a moment the handler's checks run against the old thread. The comments even call this silent ignoring deliberate, which is not what a restart should mean.

My fix is to set stop back to false after tearing down the old worker. That alone would let the old worker keep running alongside the new one, so each worker also checks that it is still currentThread, and currentThread is assigned before start() so a new thread never sees itself as stale. The old worker is woken by lock.notify and leaves its loop. Messages from the old session are already removed by removeCallbacksAndMessages, so the handler comments should say that instead of claiming stop does it. I also need to check that destroy still leaves stop set. A test should restart a running pool, put a dialog, and confirm it is shown exactly once by one worker. A second test should confirm that put after destroy is still ignored.